The alignment constants that the photo booth reads for centering its column and row have declared types that do not match the Compose `Alignment.Horizontal` and `Alignment.Vertical` values their mappings name. Callers cannot hand them straight to Compose layout code. Their types should match what they actually hold.

In `AlignmentHolder`, `columnAlignment` is declared as `HorizontalAlign` and `rowAlignment` as `VerticalAlign`. Their `@MapsTo` annotations point at `Alignment$Companion#getCenterHorizontally` and `getCenterVertically`, and those return `Alignment$Horizontal` and `Alignment$Vertical`. So the Java type says one thing while the mapped value is another. Any code that passes these fields into a Compose column or row measure policy has to go through an unrelated type. I will declare both fields as `Alignment.Horizontal` and `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. That is better than adding conversions at each call site, because the field type then matches its mapping in one place. `centerAlignment` and the top-end field keep their `BoxAlign` type, since I am only touching these two.

`PhotoBoothComposables` reads `AlignmentHolder.columnAlignment` into a local, so that local must become `Alignment.Horizontal` too. I also need to look for other readers of `rowAlignment` and change them the same way. The sibling holders, `AlignmentDefaults` and `LayoutAlignmentCompanion`, get the same retyping so they stay consistent. A test should check that the project compiles and that the photo booth column still lays out centered.